Locating a sub-image inside a base image with the histogram-based search does not work. When a color map is available, the search returns no useful candidates, or wrong ones, so the best-match point is wrong and real matches get missed. The fallback search without a color map also scans an area sized from the wrong dimensions. I want both search paths to report the correct position of the included image within the base image. Each match attempt should also start fresh, so repeated calls do not carry over stale candidates. This matters because callers rely on the reported match location.

When a new node is allocated while the color lists are built, its next, value and color fields are filled in and numLists is incremented. But the node is never attached to anything. It is not stored in m_colorMap[fuzzyPixel] when it starts a list, and it is not hung off last.next when it extends one. So the map stays empty for every new color, and the short-histogram search has nothing to match against. The fix is to attach the node: at the head of the map slot when last is null, otherwise after last.

The candidate search also reads the wrong data. It is passed m_imageData, but the positions it produces are a flat index over a grid m_width wide. It computes width as m_width minus m_includeWidth. I want to feed it the base image, laid out in exactly that m_width by m_height grid. I'll add a small helper that copies getRGB masked with COMPARE_MASK. It clips to the smaller of the grid size and the image size, so a base image that is smaller or larger than the grid can't index out of bounds, and the uncovered cells stay zero. For consistency, the indices that come back must be split with m_width rather than baseWidth, both for m_bestMatch and for the x/y used in matchesInRegion. Otherwise any base image whose width differs from m_width produces skewed coordinates.

The candidate buffer needs the same care. m_candidates and m_numCandidates are never reset before the search, so a second call probably appends to the previous run's results. The method also returns the whole backing array, slack slots included, and callers loop over its length. I'll reset the count, start with a one-element array, and return Arrays.copyOf trimmed to m_numCandidates. That way m_candidates.length means the real number of candidates, and the empty case correctly takes the branch where length is zero.

In the path with no color map, the extents come from m_width and m_height, but the scan runs over baseImage. They should come from baseWidth and baseHeight minus the include dimensions. Tests should pin down a known offset found through the color-map path, with a base width different from m_width. They should also check the exhaustive path, two consecutive searches that give independent results, and an image with no match that returns an empty candidate set.